The story carousel delegate still binds against the old domain `Story` model, while the surrounding list code now works with UI-layer item types. As long as it expects `Story`, `isForType` never matches the story items the list actually holds, and the delegate cannot fit the shared list-item model. It should recognise and bind the UI story item instead. The card should keep showing the cover image and title, and a tap should report the id of the content behind the story.

Right now `StoryAdapter` is an `ItemDelegate` that creates a `BaseViewHolder<Story>`. It claims items in `isForType` with `item is Story`. In `onBind` it loads `item.image` into `ivBackground` with `isHash = false`, sets the title from `tempTitleRes!!`, and wires the card click to `onStoryClicked(item.id)`. The other delegates are all moving to models checked against `ListItem`: `UiContentRole` in place of `CastMember`, `ListItem` in place of `UiItem`, and renames from `bind` to `onBind`. `model.Story` is now the odd one out. The lists are probably filled with a UI story item, so this delegate would simply never match those items.

The fix is to retype the whole delegate to `app.ui.model.StoryItem`: the import, the view holder's generic, `isForType`, and `onBind`. I could keep `Story` and map it to the UI type somewhere else, but that would leave this delegate stuck on the domain model while its siblings have dropped theirs. On the UI type the image field is named `cover`, and the id meant for navigation is `contentId`. I will use those. `contentId` has to stay an `Int` so that the `(Int) -> Unit` callback still fits; that needs a check.

Some behaviour has to stay as it is. `tempTitleRes` keeps its `!!`, so a `StoryItem` without one still throws during bind. I keep that and update the comment to name `StoryItem`. The listener is still replaced on every bind, so recycled holders report the story they show now. The cover URL is still passed with `isHash = false`. Whoever builds `StoryItem` lists must fill in `cover`, `contentId` and `tempTitleRes`. A test should pin down three things: `isForType` is true for a `StoryItem` and false for other `ListItem`s, the cover URL reaches the image loader, and a click passes `contentId` through.